The fragment tests run each screen alone inside a bare Application, with privacy consent forced on by hand. They never go through the real app startup, consent dialog or tab host. A screen that fails only when reached the way users reach it would still pass. The tests should open each screen as a real tab under the real application.

Today SpecialMainFragmentTest, like its siblings, sets @Config(application = Application::class) and mounts a freshly constructed fragment through host(SpecialMainFragment()). Before that it calls AdLocalCache.setPrivacyAgree(true) so the fragment's privacy gate passes. So the app's own Application class, its startup wiring and the consent flow are never exercised, and the fragment never sits in the container users actually navigate. I want the tests to use the project's real application and to reach the screen through the tab host by index. For the special page that is tab 4. I also want consent handled by a shared helper instead of each test poking AdLocalCache. MainFragmentTest probably needs an agreed = false variant so it can click through the real dialog.

The change itself is small. I drop the @Config override and the AdLocalCache call, then swap host(...) for tab<SpecialMainFragment>(4). The rest of the test stays the same: the coarse-location grant, the wait for adapter data and the check that every typeCode starts with "11". The shared tab helper still needs a look, since the index must match the host's real tab order. If the order shifts, the cast to SpecialMainFragment should fail loudly rather than silently test the wrong screen. The other test classes drop @Config the same way.